The picker screen does not compile against the real AndroidX libraries or the project's own picker types. It calls short, unclear method names on the insets controller, the grid's layout manager and the RecyclerView. It asks the selection for a count through a method that does not match its API. Its fallback for a missing request ends on a builder call that does not produce options. Please make it build against the public APIs with the same behaviour: status and navigation bar styling, per-album scroll memory, bottom-bar counts, and a default request when none is passed. It also has to run under Robolectric tests.

The activity already expresses what it wants. It styles the system bars for light or dark themes and remembers the grid's first visible item before switching albums. It scrolls back to a saved position, or to 0 when the saved one is missing or negative. It reads the selection size for the done and preview buttons, and closes the preview overlay when previewing everything and nothing is left selected. The trouble is how it says it. Calls like controller.b and controller.a, layoutManager.Y1() and recyclerView.p1(...) don't name real methods on WindowInsetsControllerCompat, LinearLayoutManager or RecyclerView. The selection is asked for getCount() where size() is what it offers.

readOptions is the subtler problem. When the intent lacks the "mp_request" extra, it returns PickerOptions.builder().allowsImages(). That is not a finished PickerOptions; elsewhere allowsImages() is a boolean query on the options. The default should come from builder().build(). I'll check that build() applies sensible defaults, because the permission code derives which media permissions to request from allowsImages() and allowsVideos().

I'll map each call to its documented meaning and leave the logic alone. b with !theme.dark becomes setAppearanceLightStatusBars, and a becomes setAppearanceLightNavigationBars. Y1 becomes findFirstVisibleItemPosition, and p1 becomes scrollToPosition in both the album switch and the reload path. I won't wrap these in helpers or add compatibility shims; the goal is plain, readable calls. The early return when the album is null or already current stays put, so one album's saved position is never overwritten with itself. The preview overlay has the same problem with its snap helper, scroll listener and position lookups, so it has to change in step or the module still won't build.

A Robolectric test over a fake media store should pin this down. Launching with no request extra must still open with default options. Scrolling one album, switching to another and back should restore the first visible position. An album never visited should start at the top. Selecting items should update the done count and enable or disable the bottom-bar buttons. Deselecting everything during preview-all should hide the overlay. A light theme should give light system-bar appearance.